JSON parsing in UserAccountAdapter and across the app calls New Relic's instrumentation wrappers in place of plain org.json. That ties ordinary account and data code to a monitoring SDK. The goal is for JSON handling to depend on org.json alone, with parse and fallback behaviour unchanged.

In UserAccountAdapter, two places parse the account's "local_name" field, a JSON-encoded string, through JSONObjectInstrumentation.init. Both catch JSONException and fall back to an empty JSONObject. The wrapper is the only thing in this file that pulls in the New Relic import. Replacing it with new JSONObject(accountData.optString("local_name")) should parse the same way and keep the same JSONException path, so the try/catch and the empty-object fallback stay as they are. optString returns "" when the field is missing, and that still lands in the catch.

The same wrappers appear in other places, and those need the same change. InteractionActor, PushMessageReceiver, the JSON page and book coders, and SqliteAccountActor use JSONObjectInstrumentation, and SqliteAccountActor also uses JSONArrayInstrumentation. Where a file used the wrapper's toString behind an instanceof JSONObject check, a plain toString() does the same job. PushMessageReceiver needs an explicit org.json.JSONObject import. Whether the New Relic dependency itself can be dropped still needs a check of the build and other call sites. A test should show that a valid local_name string parses, and that an empty or malformed one gives an empty object.